Pictures that are anchored (absolutely positioned) rather than inline do not come out in the right spot when a document is printed or saved as PDF. Today the output only understands inline pictures, so a picture placed with a left and top offset on the page is either missing or drawn where its anchor character happens to sit. Printed and PDF output should show every picture where the page layout puts it: an inline picture on its line's baseline, an anchored one at its place on the page. That way the output matches what the editor displays.

Right now `PagePrinter.pictures` works out picture placement by itself. It walks each shown `LineBox` of the `PageView` and scans the document text for `XMLDocument.OBJECT_CHAR` within the line's range. For each one it looks up the leaf element, keeps it only if it is a `PICTURE` with a `w:binData` string, and decodes that as Base64. It pulls width and height in points out of `v:shape.style` with the `SIZE` regex and converts them to twips. Then it stands the picture on the baseline at the character's x. Anything in the style other than width and height is ignored, including `position:absolute` and `margin-left`/`margin-top`. That is why an anchored picture lands at its anchor character instead of at its offset on the page.

I could extend the regex to read the margins and the position, but that would make a second copy of the layout's placement rules inside the printer. Those rules would have to agree with what the editor draws, and they would drift. The page view already knows where each drawing goes. It exposes `getDrawings()`, and each `PageView.Drawing` carries the `element` and its `bounds`. The cleaner fix is to take those bounds as they are. Inline pictures should still come out on the baseline, assuming the view computes their bounds the same way the old code did; I should confirm that in `PageView` before relying on it. With this change the `SIZE` pattern, the style parsing, the `LineBox` walk and the `Element`, `XML`, `Matcher` and `Pattern` imports are no longer needed and can go.

Some edge cases stay as they are. A drawing with no `w:binData` string is skipped. Base64 that does not decode is skipped rather than failing the whole page. A zero-size result is still dropped, now by requiring positive `bounds.width` and `bounds.height` instead of non-zero parsed sizes. One thing to check is whether `getDrawings()` only returns drawings on lines that are shown, as the old `isShown` filter did. If not, hidden pictures could start printing. I also no longer check for the `PICTURE` tag myself; the `w:binData` check probably covers it, but drawings that are not pictures should be looked at.

The PDF writer probably goes through the same method, so PDF output and printing both pick up the change without further edits. Nothing else in this file should need to change.

A test should put a picture at a fixed absolute offset on the page and render the saved PDF. It should then check that a pixel inside the expected rectangle is the picture's colour. The offsets used are 300pt across and 400pt down, so sampling around (330, 415) should hit it. The existing inline-picture tests still pin down the baseline case.